The payout-account binding utility no longer builds against the rest of the app. It still points at the old network service manager, request callback, region utility, dialog factory, logging helper and base HTTP callback. It also uses adapter methods and a Glide call chain that do not exist. The channel list and bind/confirm dialogs should work as before on top of the current helpers. Separately, the withdraw screens need one shared rule for their edit entry, the icon and the text: both show only once the user has a payout account bound, and both are hidden otherwise.

CashBindInfoUtils fetches the withdrawal channel list through ApiServiceManager's "confme" service with a NetCallback that overrides onFailure. It logs through LogHelper.Printer and builds its dialogs with DialogFactory. It reads RegionUtils.countryCode to decide the grid layout, and posts the bind request with RequestCallbacks.BaseCallback. The surrounding code already uses other names. The withdraw activity imports IpRegionHelper, DialogHelper and callback.HttpCallback, and HttpCallback extends SimpleCallBack with no-op onSuccess and onError. So this class refers to types and methods that, as far as I can tell, the rest of the app no longer offers. That mismatch is why the class is broken, rather than any change in behaviour I intend.

The fix is mostly re-pointing. The service lookup goes through NetworkHelper.getInstance().getService("confme") in all three places: the dialog fetch, the validation request and the preload. The anonymous callbacks become ResponseCallback, and their failure hook is onError(int, String). The bodies of those callbacks keep the same logic. The fetch and preload callbacks still clear requesting, and the validation failure still shows net_failed_toast. The verbose guard logs go to LogUtils.logVerbose with the same messages. The dialogs come from DialogHelper.showBindWithDialog and showBrConfirmDialog. I should confirm that both still return dialogs on which setOnDismissListener and findViewById(android.R.id.content) behave as before, because the requesting and dialogOpen guards depend on the dismiss listeners firing. The Brazil one-column layout check reads IpRegionHelper.countryCode. IpRegionHelper now also has isBrRegion(), but I keep the explicit "BR" comparison so the condition reads exactly as it did.

A few spots are more than renames. The channel adapter's API is selectPosition and setOnItemClickListener. The comment says the listener is attached only after the first setupFields call so that call is not repeated, and I keep that order. In sendValidationRequest the params map becomes Map<String, Object>, which is probably what CenterFormDataInterceptor.addBusinessParams takes now. It is worth checking that "info" still goes in as the JSON string from GsonUtils and does not get serialised a second time. The preload loop uses a disk cache strategy and a terminal method whose names are unclear and are not a valid Glide API. I replace them with DiskCacheStrategy.ALL and preload(), which actually warms the cache for the channel icons the dialog shows later.

The bind-info post switches to HttpCallback<String>. Its onSuccess still calls super.onSuccess. That was already the case, and since HttpCallback's onSuccess is empty, the call is harmless.

The withdraw screens also need a rule for the edit icon and text. Rather than have each screen query UserAccountManager, I add a static helper here that reads getTxBindInfoList(). It makes both views VISIBLE when the list is non-null and non-empty, and GONE otherwise. A null list counts as unbound. Using GONE instead of INVISIBLE lets the layout close the space. The callers in the withdraw screens probably still need wiring, and they should call it again after a successful bind so the entry appears without reopening the screen.

For tests, I'd pin three things. The visibility helper should hide both views for a null list and for an empty list, and show both for a single bound entry. A repeated call to showBindDialog while a request is in flight or a dialog is open should still be ignored, with requesting cleared on both the success and the error path. The layout should use one column when countryCode is "BR" and two columns otherwise. A compile-level check that the class builds against NetworkHelper, ResponseCallback and the adapter's current methods covers the rest.